The account-creation action in the Betrieb/Drive screen is still wired to the old AccountViewModel. The screen now gets and runs its tasks on MemberViewModel. Creating an account from the invite dialog should go through that same view model, so the new account's task runs with the rest of the screen's work.

AccountCreator holds an AccountViewModel together with the dialog state. When invoked, it builds a CreateAccountTask from mail, name, rights, folders and a StateUpdater over the dialog state, then hands the task to runTask(false, task). It also reads AccountViewModel.defaultEntry. DriveComponents now creates and scopes a MemberViewModel rather than SyncViewModel. MemberViewModel is no longer internal and exposes runTask(mitAbgleich, job) and a @JvmField defaultEntry on its companion, which aliases rootPath. So the lightest fix is to switch the field type, constructor parameter, local and the static read to MemberViewModel. The rest of the logic stays as it is: the task, the StateUpdater, and the false flag.

Whoever constructs AccountCreator has to pass a MemberViewModel, so those call sites still need a look. CreateAccountTask probably needs its view-model parameter retyped as well. A test should check that invoking the creator hands the task to MemberViewModel.runTask with mitAbgleich false.